The static ListView field that holds the question list is misspelled as lstQuestin in the Results fragment, in ResultsfromNotifications, and in the public static holder resultProps. The typo makes the code harder to read and to search, and it spreads to any caller that touches the holder. Please rename the field to the correct spelling everywhere it is declared or used, with no change in behaviour.

Today, Results and ResultsfromNotifications each declare a private static ListView named lstQuestin. Each one assigns it from R.id.listView_Question when its view is created. Each then either sets a ResultAdapter on it or, when the question has been removed, shows an alert and disables it. resultProps exposes a public static lstQuestin as well. Nothing is broken at runtime; the only issue is the misspelled name. I'm renaming it to lstQuestion in all three declarations and at every use. That keeps the names consistent across the fragments and the shared holder, which avoids a half-fixed state where some code says lstQuestin and some says lstQuestion. The layout id, listView_Question, is already spelled correctly and stays as it is.

The private fields only matter inside their own classes. The public field on resultProps is different, because any other code that reads or writes resultProps.lstQuestin will stop compiling, so I still need to search the project for those references and update them. The doubled setEnabled(false) call in both else branches is redundant, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so a clean build is the real check. No new test is needed beyond confirming that the results screens still populate and still disable the list for removed questions.